The grip index and grip point types used by the block parameters and actions are spread over several holder classes (BlockGrips, BlockElement, BlockIndexEntries). So the same concept is imported from different places and handled through different member names. One shared home for these grip types is wanted, with consistent names across readers, writers and parameters. That makes the code easier to follow and keeps the DXF output unchanged.

Today BlockTwoPointParameter imports GripIndex and GripPoint from BlockGrips. While parsing it reaches straight into a point's indices list to append a GripIndex for group codes 92 to 95, and when writing it calls GripPoint.writeTo with per-slot code bases 171, 92 and 301 plus the slot index. setGripNodes takes a GripNodeSource. Other classes pull the same types from BlockElement or BlockIndexEntries, and the visibility parameter reader looks up BlockGrips by class. I want all of this to point at the single Grips holder. Adding a grip index through addNode, rather than mutating the indices field from outside, lets GripPoint own that list. writeNodes and collectNodeProperties are clearer names than the generic writeTo and collectTo.

In this file that means changing the imports, the add call, the write call, and the setGripNodes parameter type, which now becomes an IntList. I still need to check that GripNodeList.of accepts an IntList and that every caller of setGripNodes passes one. The one-point parameter, the move and polar-stretch actions and the DWG readers need the same import switch. The visibility reader now gets a generic Grips<?>. Tests should show that the group codes still land in the right slots (groupCode minus 92 here, minus 91 in the one-point case) and that a read-then-write round trip gives the same codes per slot.